Changing the phone number or the password from the profile screens should need the verification code that was sent by SMS. The phone change should also need the user's current password. Today the app fetches a code but the server never sees what the user types, so a change can go through without it. The server should check the code (and, for a phone change, the password) and refuse the change with "修改失败" when either is missing or wrong. The new password should also never appear in the app's console output.

Right now ProfileTest's phone-change test types a new number, taps get-code, waits for "提交成功", then taps finish with the code and password fields empty, and the change goes through. The password test only fills the new password and its confirmation before tapping finish. Neither flow ever sends a code to the server. ChangePhoneActivity reads a code out of the response's "data" object and keeps it in a field. The register and WeChat screens store it the same way, and the register screen compares locally. The server is never asked whether the typed code matches. ChangePwdActivity also prints its params with System.out after putting "pwd" in them, so the new password ends up in the output.

I want the server to be the only judge. ChangePhoneActivity will post "code" and "pwd" along with "phone". ChangePwdActivity gets a get-code action on textView_changePwd_Getcode that posts the stored phone to setCode. Its submit will post "phone" and "code", and the params get printed before "pwd" goes in. Comparing codes on the client stops working once the code no longer comes back in the response, so the local compare in RegisterActivity and the stored code fields go away too. The server's failure reply becomes the code-error message. The get-code handler in ChangePhoneActivity currently shows "提交成功" even after "注册过了", and now it shows it only in the else branch. The tests wait on that toast, so it has to mean what it says.

The tests need the code the server "sent". Rather than reading it from the activity, which would bring back the very thing I'm removing, I'll read it from Backend.table("codes"). A small helper walks that table from the end and returns the last code for the given phone. If a phone asked for codes more than once, only the newest one counts. The AccountsTest case, where another phone asks for a code in between, points the same way. If no code exists for the phone, the loop runs past index zero and the lookup throws, which fails the test loudly. That is acceptable.

For the phone change, the new test covers both ways it can fail, in one loop. First comes an empty code with the right password, then the right code with a wrong password ("000000"). Each round opens a fresh ChangePhoneActivity, requests a code, resets ShadowToast, submits, and waits for "修改失败". It then checks that the user's phone is still "1390000" plus the user_id. Because the screen opens twice, the countdown timer should be cancelled in onDestroy so an old one doesn't keep firing. For the password, a test that submits with no code must see "修改失败" and the stored pwd still at "123456". I still need to confirm that both activities show "修改失败" on a refusal. The fake Backend also has to store codes, check them for changePhone and password changes, and check pwd for the phone change.

The success test for the password change requests a code and waits for "验证码已发送". That is probably the text of register_toast_tip, which I should confirm. The code field on the password layout is referenced as editText_changePhone_Code; the name is unclear, but the layout needs a field with that id, so I'll check it. Around the finish tap I'll redirect System.out into a buffer, restore it in a finally block, and assert the buffer never contains "654321". After that, signing in with the new password must still work.

The existing phone-change success test now fills in the real code and "123456" before finishing. It still expects the screen to close, the user's phone to update, and the sliding menu to show the new number. The tests should pin down that a correct code plus password changes things, and that a missing or wrong code, or a wrong password, leaves the stored value unchanged.